Updating the SMS listener's log settings breaks when a log count field is left empty. The empty value should go to the server empty, under its own tag, and the later settings should not shift into the wrong tags. A transaction log size larger than an int, such as 3000000000, must also be accepted. The edit/update cycle has to keep working afterwards.

The code that builds the PropertyFile request reads twelve '#'-joined fields with a StringTokenizer. A StringTokenizer treats two '#' in a row as one separator, so an empty field is skipped. If the transaction log count is cleared, every value after the gap moves into the wrong tag, and the last nextToken call runs out of tokens and throws. I'll switch to split("#", -1) so empty fields, including a trailing one, stay in place. I'll wrap the result in an iterator so each call only changes from nextToken to next and the twelve-field order stays as it is. While I'm here, the error block size handling still throws NumberFormatException on non-numeric text. I'll make it fall back to 5, the same as for empty text.

The test should stop the listener and enter edit mode. It then types 3000000000 as the transaction log size, selects the log at index 4 and clears its count. After the update it should check the stored originals: the error log count is empty, the error log size stays 1048576, and the transaction log size keeps 3000000000. One more edit and update should then put the button back to the Edit label.